Order history rows show nothing about the order they stand for. Each cell still reacts to a click, but its title, price and date fields never get filled in, so users scrolling their history see blank cards and cannot tell orders apart. Setting an order on the cell has no visible effect, and swapping in a different order when a row is reused does not refresh anything either. Each order history cell should show that order's title, price and date, stay current when its order is replaced, and keep its existing click behaviour.

Right now the order history cell binding only wires a click: the doc comment even says no expression reads item. When setItem is called it just stores the order in mItem. It does not mark anything dirty or ask for a rebind, and executeBindings never reads mItem. The only views it keeps are the card at mboundView0 and the LinearLayout at mboundView1, and mapBindings is told to expect 3 bound views. So whatever order the adapter hands over, txtTitle stays empty, and there is no reference at all to the views that should hold price and date.

The fix has to make the item a real binding input. In setItem I raise bit 0x1 in mDirtyFlags inside the synchronized block, call notifyPropertyChanged(175) and then requestRebind. That id is meant to be the generated id for item; I probably still need to check that against the generated BR class so observers get the right property. In executeBindings I read mItem once into a local and, when dirtyFlags hits 0x5, meaning the item bit or the 0x4 bit already used for the click wiring, set txtTitle, the price view and the date view through TextViewBindingAdapter.setText. Folding in 0x4 means the texts are also applied on the first full pass, when mDirtyFlags starts with every bit set. This is the same shape the address list cell uses for its name and address, so the two cells stay alike. Setting the text by hand in OrderHistoryCell would skip that pattern and leave two places that touch these views.

The price and date views have no ids, so they need fields of their own. I add mboundView3 and mboundView4 as MaterialTextView, cast from bindings[3] and bindings[4], clear their tags like the others, and raise the mapBindings count from 3 to 5. That only works if the cell_order_history layout really has those two text views at those binding positions and txtTitle is still the id'd title. So the layout XML and the base CellOrderHistoryBinding need to match, and I need to check them. I also need to check that getTitle, getPrice and getDate on OrderItem return something setText takes as a CharSequence. If price or date is numeric or a date object, it has to be formatted first.

Edge cases: a null item leads to null text on all three views, which clears a recycled row rather than leaving stale values. Because the item bit sets the dirty flags and requests a rebind, reuse with a different order repaints. The click path through mCallback1112 and the 0x4 branch stays as it is, and only the class comment changes to describe the new bindings.

A test should bind an OrderItem and check that the title, price and date views show its values. It should then set a second item and check that the views update, and set null and check that they clear. Finally it should check that a click still reaches OrderHistoryCell.onClick.